PickupValidator in validation5 still depends on the old names for several shared types: ContentType for check sections, PackagingType2 for load carriers, Order for post orders, and the former homes of StringUtils, CountryCodes, the validation report classes and Weight. The rest of the codebase now uses the renamed and relocated types, so this validator no longer fits with its callers. It should take the same check-section set that the other validators take, and it should use the current order and load-carrier types. Pickup, weight and palette checks must behave exactly as they do now.

PickupValidator.validate takes a ValidationReportBuilder, an EnumSet of ContentType, a PartialDelivery and a finalChecks flag. It runs validatePickup, validateWeightInfo and validatePaletteCount only when the set contains ABHOLUNG. validatePickup returns early when the order's transit direction is not a pickup. It checks details before the date ordering, so those findings come first. validatePickupDetails treats a missing depot as an error and an outdated one as a warning. None of this logic needs to change. The problem is only the types it refers to.

The other validators, such as PalletValidator and QuantityValidator, now take EnumSet<CheckSection> from validation4 instead of ContentType. Callers probably build one section set and pass it to all of them, so this validator's signature has to match. The same rename affects other types. Order becomes PostOrder. PackagingType2.PALETTE becomes LoadCarrier.PALETTE. StringUtils moves to de.syrezo.common.strings. CountryCodes moves to rubens.core. ValidationReportBuilder and ValidationResult move to rubens.common.validation. Weight moves to de.syrezo.quantity. I'll switch every import and the two method signatures that take an order to the new names.

I could keep a thin overload that accepts ContentType and maps it to CheckSection. That would leave two parallel enums alive and hide the mismatch. The sibling validators just switched outright, so I'll do the same. CheckSection has to contain ABHOLUNG, since the guard in validate depends on it. I need to check that in validation4 before I rely on it. I also need to confirm that PostOrder still offers getTransitDirection, isDepotPickup and getDepot with the same meaning, and that LoadCarrier.PALETTE is the value that validatePaletteCount compares against.

The static imports change along with the rest: isBlank from the new StringUtils location and PALETTE from LoadCarrier. Any call sites that invoke PickupValidator.validate with a ContentType set must pass CheckSection instead. I'll find them with the compiler rather than guess. One subtle point is isBlank. If the new StringUtils treats whitespace-only strings differently, the pickup detail checks could shift without notice, so I'll check its contract.

Tests should pin the unchanged behaviour under the new types. With a set that lacks ABHOLUNG, the builder's result comes back with no pickup, weight or palette findings. With ABHOLUNG and a non-pickup direction, validatePickup adds nothing. For a depot pickup with no depot, the result holds an error. With an outdated depot it holds only a warning. Detail findings should appear before date-order findings. One palette-count case using LoadCarrier.PALETTE confirms that the renamed constant is still recognised.